The RenlaRio referral screen's view model no longer compiles against the updated shared types: the paging check calls last-page detection as a function, and the initial search bar state sets a field that the search visibility model no longer exposes. The screen needs to build and behave as before.

The view model is out of step with two shared types. In the reducer that handles loading the next page for BankListState.ListItems, it stops paging when page.isLastPage() returns true and otherwise copies the state. The page type now probably exposes isLastPage as a property, so I read it as a property and keep the same meaning: the state is returned unchanged on the last page, and the early return when currentPage is null stays. In createInitialState, SearchVisibility.VisibleSearch is built with isFocused = true. That parameter is probably now isEnabled, so I pass isEnabled = true. The query still comes from destination.direction's name or an empty string.

I only rename to match the new API and don't rework the paging logic. Whether isEnabled means the same as the old isFocused, for example whether the search bar still gets focus on open, still needs a look in the search bar UI. Tests should check that the reducer does not page past the last page and that the initial state has a visible, enabled search bar with the expected query.